The ButterKnife view-binding classes for the dialogs and activities (ConfirmationDialog, OrderCanceledDialog, LoadingDialog, OrderQRCodeDialog, SelectLocationActivity and others) look up their views through com.ralritix.dn.app.ResourceIds. They should use the app's generated R.id values instead, the same ids the Kotlin classes use in their @BindView annotations. That way a binding resolves exactly the views its layout declares.

Right now ConfirmationDialog_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.tv_title, tv_message, btn_yes and btn_no to Utils.findRequiredViewAsType. The Kotlin ConfirmationDialog annotates the same fields with @BindView(R.id.tv_title) and the rest. So the binding and its target take ids from two different places. Whether ResourceIds matches R.id still needs a look. Any drift would throw at bind time, because these are required lookups. I'm switching the import to com.ralritix.dn.R and each lookup to R.id.<name>, keeping the names, field descriptions and view classes as they are. It's a plain swap, not a change to optional lookups or a rewrite of the binder. The failure behaviour on a missing id or wrong type stays the same.

The same swap has to go into the OrderCanceledDialog, LoadingDialog, OrderQRCodeDialog and SelectLocationActivity bindings, and probably others. Once nothing uses ResourceIds, it may be removable, but I'd confirm that first. A test should inflate dialog_confirmation and construct the binding. It should check that tvTitle, tvMessage, btnYes and btnNo are non-null and of the stated types, and that unbind() runs cleanly afterwards.